In the composite message list, a row whose avatar file is not on the device never settles. Each bind looks the avatar up again (own PC account, app info or contact info) and asks for the row to be rebound. The rebind finds the file still missing, so it looks it up and rebinds again, without end. This wastes requests, floods the track log and keeps redrawing the list. A row should rebind only when the lookup returns an avatar that differs from the one the message already has. If the avatar is unchanged, the row should be left alone.

Today `onBindViewHolder` first sets the placeholder `R.mipmap.icon_contact`. Then it checks `FileUtils.isExist(avatar)`. When the file is missing, it calls `setHeadIcon(msg, position)`. That method has three paths. For the user's own PC (`RequestHelper.isMyPC`), it copies the account avatar into the message at once. For an app, it asks `RequestHelper.getAppInfo` and copies `entAppInfo.getAvatar()` when the ID is above zero and the avatar is non-empty. For a contact, it does the same with `getContactInfo`. In each path, a non-empty avatar leads to a posted `Handler` runnable that rebinds the row, probably through a notify-changed call.

The cause is that none of these paths compares the found avatar with the one already on the message. The rebind runs `onBindViewHolder` again. If the file behind that avatar is still not on disk, `setHeadIcon` runs again and returns the same value, and it posts another rebind. The loop only stops if the file appears. An avatar whose file never arrives therefore keeps the row, and its network lookups, cycling.

The fix is to rebind only on a real change. In the own-PC branch, I save `msg.getAvatar()` before overwriting it and rebind only if the new value is non-empty and not equal to the saved one. In the two callbacks, I add a condition next to the existing ID and emptiness checks: the returned avatar must not equal `msg.getAvatar()`. Only then is it written and a rebind posted. I could instead track "already requested" rows in the adapter or stop posting rebinds altogether. But the first adds state that has to survive recycling, and the second drops the legitimate first update. Comparing values is local and keeps the first, useful rebind. The inner `StringUtil.isEmpty` checks in the callbacks become redundant but are harmless, so I leave them.

Edge cases: the message avatar may be null at first. In the own-PC branch I call `equals` on the new, non-empty value, so a null old value just counts as different and gives one rebind. In the callbacks I call `equals` on the returned avatar, which is already known to be non-empty, so a null message avatar is fine there too. After this change, an avatar whose file stays missing simply keeps the placeholder. Whether something else downloads that file and refreshes the row still needs a look. The comment in `onBindViewHolder` about the fetch path should mention the new condition.

A test should bind a row whose avatar file does not exist, with a lookup that returns the same avatar the message holds, and check that no rebind is posted. With a different avatar, it should check that exactly one rebind happens and that a second bind with that avatar causes none. It should also cover a message with a null avatar in the own-PC branch, which should rebind once.